The `RecordModel` pay model declares its "attributes" extension field with an unclear type, `com.google.gson.h_2`. It should use Gson's real JSON object type so that the record's extra parameters deserialize correctly. Callers also need a normal, usable type for reading and setting those attributes.

`RecordModel` imports `com.google.gson.h_2` and uses it as the type of the `attributes` field, which is annotated `@SerializedName("attributes")`. The getter and setter use the same type. The name is unclear, and it does not match the Gson API that the rest of the pay code works with. The new `ServiceModel` in the same package holds its `params` as `com.google.gson.JsonObject`, and the pay helper builds its product parameters as `JsonObject`. So the extension field should be a `JsonObject` too.

The fix is to change the import, the field type and both accessor signatures to `JsonObject`. The serialized name and the `Serializable` contract stay the same. I still need to look for any callers of `getAttributes` or `setAttributes` that use the old type and update them. A test should deserialize a record JSON whose "attributes" is an object and check that `getAttributes()` returns a `JsonObject` with the expected properties. It should also check that a missing "attributes" gives null.